The read path in the TagDTO parcelable adapter is hard to follow because its locals have meaningless names. `it` holds a reserved identity handle, and `string` and `string1` hold the raw enum names for the name and type fields. I'd like these renamed to say what they hold, with no change in behaviour, so that reviewers can check the read order against the write order.

Today the read method in `TagDTO$$Parcelable` reserves a slot with `identityMap.reserve()` and stores it in a local called `it`. It then builds a fresh `TagDTO`, registers it under that slot, and reads the color through `ContentColorDTO$$Parcelable.read`. After that it reads two nullable strings, `string` and `string1`, and turns each into `TagEnum` or `TagTypeEnum` through `java.lang.Enum.valueOf`, or leaves it null when the string is null. The name `it` is especially misleading in Kotlin, because it reads like an implicit lambda parameter even though no lambda is involved. The two string names say nothing about which field each one feeds, and the comment about field order is only useful if the reader can match each read to its field.

I'll rename `it` to `reservation`, `string` to `nameStr` and `string1` to `typeStr`. These are purely local, and no control flow changes. The parcel read order stays color, name, type, and the final `identityMap.put(handle, tagDTO)` is untouched. I am deliberately not restructuring the null handling or the reflection calls, because that would mix behaviour risk into a readability pass. The related adapters get the same treatment: `diType` becomes `intType` in Stats and `tempResult2` becomes `categoryTags` in Metadata. An existing round-trip test should still pass unchanged. Ideally it covers tags whose name and type are null, and a tag referenced twice.